The base fragment's presenter is typed as nullable, so every use, here and probably in subclasses, needs a non-null assertion even though the presenter is always created in onViewCreated. The presenter should have a non-null type so fragments can use it directly, with no `!!` noise.

Right now onViewCreated assigns mPresenter from createPresenter() and then calls mPresenter!!.onAttach(this as V). onDestroy calls mPresenter!!.onDetach(). The assertions exist only because the property is probably declared as a nullable P. I plan to declare it as a lateinit non-null P. One alternative is safe calls (?.), but that would quietly skip onAttach or onDetach and hide a lifecycle mistake. lateinit still fails fast when the property is read before it is set. With lateinit, the call sites become plain mPresenter calls.

One edge case is already called out in the comment: if onViewCreated never runs, onDestroy still throws. The exception changes from a NullPointerException to an UninitializedPropertyAccessException. That path is worth a separate look. The declaration itself has to change as well. I also need to check subclasses for mPresenter!! or null checks, which become redundant warnings. A test should pin down two things: onAttach receives the fragment after view creation, and onDetach runs on destroy.